A basic tool built with no list of effective blocks does not give a plain mining speed of 1 on ordinary blocks such as planks, the way an unspecialised item should. Such a tool, a chisel for example, should mine every block at speed 1, so that it does not break block-breaking behaviour.

The ItemBasicTool constructor accepts a mod id, a name, damage and speed values, a tool material and a flag, and it can be created with no effective-block set. When the tool is asked for its dig speed on a block, here func_150893_a on a planks state, a tool like that should behave like a plain item and return 1.0. Probably the current speed lookup treats a missing effective-block set badly, either by failing on it or by not falling back to the default. The fix should belong in the tool class: with no effective blocks, every block gets speed 1. I would not give such tools a fake empty set that callers have to fill in.

The test should pin this down exactly. It builds a chisel with IRON and false, then asserts that the speed on planks is exactly 1.0F with zero tolerance. I add that next to the existing item checks in ItemsTest. Whether the constructor change also affects tool-class registration still needs a look.